The cabinet view model's API-keys state and helpers go by inconsistent, misleading names. The same keys page and error snackbar are reached under different names from different callers, and the API-key busy flag is called "subscribed". Names should say what each thing holds, so callers agree and readers aren't misled.

Today `apiKeysLoad` stores the rebuilt `ApiKeysPage` (limit, null middle field, keys) in `keysPageFlow` and the newly created key in `firstKeyFlow`. On failure it routes `session_expired` to `handleSessionError` and otherwise calls `showError(message, true)`. After both branches it calls `setSubscribed(false)`. The revoke action writes the same page through `keysPage`, shows its result through `showMessage`, and also clears `setSubscribed`. Other loaders use `showError` or `showNotice` for what is the same snackbar. "Subscribed" says nothing about an API-key request being in flight.

I'll give each piece one descriptive name on `CabinetViewModel`: `apiKeysPage`, `createdApiKey`, `showSnack` and `setApiKeyBusy`. Every caller then has to be updated together. I'm renaming rather than adding aliases, so there's only one path to each state. Behaviour must not move: the null middle field, keeping the created key separate, the session-expiry branch, the error flag passed as true, and clearing the busy flag on both success and error. The comment here still says `firstKeyFlow` and needs updating. A test should check that after a load, both success and error, the busy flag is false, the page and created key are set on success, and errors reach the snackbar.